The main dashboard screen has two faults. Its endless colour cycle on the five labels keeps running after the screen is destroyed, so it keeps updating views nobody sees and probably holds the screen in memory. The name label also shows whatever name was saved on the device earlier, not the name the dashboard load just returned, so a stale or missing saved name shows the wrong user. After the fix, the cycle should stop when the screen is destroyed, and the name label should show the name from the latest dashboard response. The screen tests should check both.

Today `startButtonRGB` builds a repeating `ValueAnimator` and keeps it in `rgbAnimator`. Nothing ever cancels it, so once started it runs for as long as the process lives. After a successful dashboard load, the success callback fills `name` with `ShareprefManager.getExamData("name", ...)` rather than the response body. The tests hide this: `loadsAndCachesTheDashboard` seeds "Name From Earlier Load" into preferences and expects that on screen, and `whatsappSupportPrefersConsumerApp` seeds "Ravi Patil" so the support message has a name in it.

On the screen, I plan to cancel the animator when the activity is destroyed and to take the name from `response.body().getName()`. I could have written the response name into preferences and kept reading it back. That keeps an extra round-trip whose only effect is to show an old value when the two disagree, so I'd rather read the response directly. Two related fixes go in at the same time. The drawer toggle becomes a field, and the previous toggle is removed before a new one is added, so repeated setup does not stack listeners. The WhatsApp card ignores clicks until a load has set `whatsppvalue`.

For the colour-cycle test, `ShadowChoreographer` is already paused, so frames only advance when the main looper's clock moves. I need to keep the `ActivityController` from `setup()` rather than calling `.get()` straight away, so I can drive it through pause, stop and destroy. The test then idles the main looper for 500 ms. It asserts that the logo's text colour still equals the `colour` captured at the last checked frame. If the animator were still running, that idle would move the colour on.

For the name, I'll drop the preference seeding from both tests. `loadsAndCachesTheDashboard` should expect "Ravi Patil", which is probably the name the `dashboard()` fixture returns; I still need to confirm that in the fixture. The WhatsApp test keeps its exact expected URL, which includes "My Name is Ravi Patil". That now checks that the support message picks up the name from the response rather than from anything stored earlier. Together the two tests pin down that no stale saved name can leak onto the screen or into the support message.